The shared parts test helper opens a task's detail screen and keeps clicking the apply bar until an activity starts with a "taskDetail" extra. Tests that drive these screens should act the way a real user can, so the helper must not tap the apply bar while it is not on screen.

Right now, in PartsScreenTest, the Await.until loop looks up R.id.base_nav_apply_rl on every pass and hands it to Gestures.tappable(...).performClick(). It clicks whether or not the bar is actually displayed. A user could never tap a hidden bar, so a test that gets through this way proves nothing about the screen. Other tests around it are being moved toward what is really shown, for example shownRow over adapter.getView and isShown checks.

I will look the view up once before the loop and click only when apply.isShown() is true. The loop still polls getNextStartedActivity and waits for an intent that carries "taskDetail". If the bar is never shown, the wait should fail, probably by timing out inside Await, and not pass silently. The tests that use this helper, such as OrderManageTest, still need to run, to check that the bar does become visible on their fixtures.